When a financial receivable settles against pre-receipt or collection bills, only the row set that was settled moves. Under settle parameter 1 the plan rows keep their full unsettled amount. Under parameter 2 the detail rows never change. The header total can also end up matching whichever set was touched last. Both row sets should reflect the settlement, and the header should always follow the detail rows. A second bill drawing on the same pre-receipt must also be stopped when too little is left; today the pre-check lets it through. The premium hold-back belongs on the last row.

Today SettleServiceHelper.settle moves the amount on one row of the main bill and one row of the counterpart. It then recomputes the header's unsettled amount from the collection it was told to use. For pre-receipt and collection settlement during audit, that is the detail rows under settle parameter 1 and the plan rows under parameter 2. The other collection of the receivable has no counterpart, so nothing ever touches it. After a parameter 1 settlement, unplansettleamt stays at its full value. After a parameter 2 settlement, e_unsettleamt stays untouched. The header's unsettleamount then depends on which collection happened to be settled.

I want the other set to follow. I could fold this into settle itself, but that method is also called on its own to move plan rows after a settlement already recorded on the detail rows. Having it move the opposite set as well would double-count those calls. Instead I'll add a public followRows(bill, entryKey, amount) on SettleServiceHelper. It moves the amount in row order across the other collection, and each row gives at most its own absolute unsettled amount, signed like that amount. It writes no settle record and saves the bill. Then I'll call it right after settle in ArReceiveSettleService.settleByVO and in ArReceiveAutoSettleService's core-bill loop. In both places it gets the absolute amount that settle returned. moveToSettled drops its entryKey parameter and always rebuilds the header from the detail rows. The Javadoc on settle changes to say so.

On edge cases, if the other set has less unsettled than the amount, the rest is dropped rather than carried anywhere. Rows already at zero are skipped because their take is zero. Negative bills work because take is applied with the row's own sign. The bad-debt loss test relies on the header following the detail row, not its fully settled plan rows, so that test only needs a comment.

Separately, FinarBillAuditOp's pre-check tracks how much of each counterpart row is still available in orgIdAmtMap. After each split it stores canSettleAmt minus that split's settleAmt. When one receivable row draws from several pre-receipt rows, the stored remainder probably reflects only the last piece instead of the whole row's draw. I'll subtract the row's y_settleamt instead. The case to pin down is RE-67 with 1300. AR-10 takes 800 and 100 from RE-67's rows in order, which leaves 400. AR-11 then needs 500 and must fail with "财务应收单“AR-11”第1行关联的预收款单“RE-67”未结算金额不足，请修改。". AR-10 should stay in status B.

The premium handling moves too. The held-back premium now sits on the last detail row. For bill 6 the records become 600 from row 61 and 300 from row 64, leaving 100 unsettled and unlocked on row 64. The plan row follows down to 100. The premium bill's entry points at source row 64 and its plan row at 62. Once the premium bill is audited, bill 6 is settled with its plan row at 0.

Tests should cover bills 8 and 9 audited together. Bill 8 is parameter 1: its detail rows settle 700 and the plan row follows to 300. Bill 9 belongs to org 200 under parameter 2: the plan row settles 900, and the detail rows follow in order to 0 and 100, ending partsettle. The existing test should also check that bill 2's plan row reaches 0, and the premium and insufficient-amount cases above belong in the suite.